Several classes round floats to ints through a project-local helper, MathUtils3.roundToInt. This includes the zoom/pan controller's fling handling, text measuring and drawing, hint sizing, color math and overlay sizing. The Kotlin standard library is already a dependency and offers the same operation. Keeping a separate helper means a second rounding implementation to maintain and trust. I want every one of these call sites to use the standard Kotlin rounding. Rounding behaviour at all of them should then come from a single well-known source, and the local helper can later be dropped once nothing uses it.

In ZoomPanController, the fling branch of the touch handling rounds many floats to ints. It rounds the absolute X and Y velocities, which are compared against minFlingVelocity and maxFlingVelocity inclusively to decide whether each axis flings. It also rounds the matrix translation values 2 and 5, which become detector.startX and startY, and the four translation bounds, each widened by 100 px. A second set of bounds and the signed velocities is rounded just before scroller.fling. All of this goes through MathUtils3.roundToInt. That class probably lives in the same package, since this file does not import it and HintView imports it as unnamed.MathUtils3.

The need is consolidation, not a bug I can point to. The project already pulls in Kotlin's runtime; TextDrawable imports kotlin.Lazy and kotlin.jvm.internal.Intrinsics. kotlin.math.MathKt.roundToInt is the standard form of this operation and is callable from Java as a static method. Using it everywhere removes a private copy of a numeric primitive whose exact semantics a reader otherwise has to go and look up.

I am doing a mechanical swap of the call target plus an import of kotlin.math.MathKt in each file. I am not rewriting the call sites as (int) Math.round(...) or (int) (x + 0.5f). Those would spread rounding details across every site. The Math.round form also differs on overflow and NaN in ways I would then have to argue about site by site. Keeping a single named function keeps each call as readable as before. That includes TextDrawable's comment about passing 80.8 to the rounding call, which should now name MathKt.

The edge cases come from what MathKt.roundToInt guarantees, and they need comparing against MathUtils3. The Kotlin version rounds ties toward positive infinity, the same as Math.round. It clamps values beyond the Int range to Int.MAX_VALUE or Int.MIN_VALUE. It throws IllegalArgumentException for NaN. I still need to check MathUtils3's body. If it returned 0 or some other value for NaN, any site that can see NaN would now throw. In this controller the candidates are the VelocityTracker velocities multiplied by velocityScaleVal and the matrix values. VelocityTracker normally yields finite numbers, but a NaN scale factor would surface here. Overload resolution also matters. matrix.getValue returns float, the bound expressions are float arithmetic, and detector.velocityX is probably a float, so the float overload applies. Any double expression would pick the double overload, which is equally fine.

Beyond this file, the same replacement has to happen everywhere MathUtils3.roundToInt is called: HintView, TextDrawable, ColorMathUtils, DraggableDrawableItem, FilterAdjustFunction, ScaleTickRenderer, MeshCompat, MapOverlayView, and probably a few more. Once a project-wide search finds no remaining references, MathUtils3 can be removed. That should be a separate decision after the search, because other methods on it may still be in use.

A test should pin down that fling decisions and bounds are unchanged. With velocities that round to exactly minFlingVelocity or maxFlingVelocity, the axis should still fling. Just outside either bound, it should not. Half-way values such as 2.5 and -2.5 should round to 3 and -2. The scroller bounds should equal the rounded translation range offset by 100 on each side. A unit test of the rounding call itself, covering ties, large magnitudes and NaN, would document the behaviour every caller now depends on.